The people detail settings screen is hard to read and maintain because nearly all of its private and public helpers are named `a` through `g`. Several unrelated operations share the overloaded name `a`, distinguished only by parameter types: loading a photo, selecting a number row, loading the person, picking a badge colour, saving a photo, saving a name, saving a number and redrawing the avatar. Each method should carry a name that says what it does, so callers and later fixes can be followed at a glance. The screen's behaviour must stay exactly as it is.

Right now `PeopleDetailSetting` packs a lot of work into methods with no meaningful names. There are eight overloads of `a`. The no-argument one redraws the avatar from the chosen picture or the first letter of `filterText`. `a(Uri)` reads a bitmap from the content resolver. `a(int)` sets `selected` and ticks the matching check box. `a(Intent)` loads the person at `people_position` and fills the screen. `a(ImageView, int)` records `selectedColorIndex` and dims the other swatches. `a(long, Bitmap)` stores a contact photo. `a(int, String)` saves the name, and `a(int, int, String)` saves the calling number and reselects the row. Alongside them, `b` builds the nine colour swatches, `c` fills the six address rows, `d` saves and finishes, `e` gathers the contact's numbers and mail addresses, `f` toggles the name keyboard, and `g` deletes the last letter. The code comments already describe each one, so the names can come straight from them.

The real hazard is the overloading. With several `a` methods taking an `int`, a reader has to count arguments to tell "select row" from "save name" from "save number". A slip at a call site can still compile against the wrong overload. I want one descriptive name per method: `drawAvatar`, `loadPhoto`, `selectRow`, `loadPerson`, `selectColor`, `savePhoto`, `saveName`, `saveNumber`, `buildColorSwatches`, `fillAddressRows`, `saveAndFinish`, `loadAddresses`, `toggleNameKeyboard` and `deleteLastLetter`. Bodies stay untouched. Only the declarations and every call site change.

I could have added better-named wrappers and kept the old methods, but that would leave the ambiguous overloads in place and double the surface. Removing the old names outright is simpler. It also means any call I miss fails to compile instead of silently binding elsewhere, because no `a` through `g` remains on this class. The exception is `dataStore.a()`, which belongs to the provider type, not this class. I leave it and its uses as they are, and I take care not to rename it by accident in `loadPerson`, `loadAddresses`, `savePhoto` and the others.

Callers outside the method bodies matter too. The synthetic accessors `access$3100` and `access$3300` forward to the colour picker and to save-and-finish, so they must point at `selectColor` and `saveAndFinish`. `uiHandler` redraws the avatar when the `PeopleObserver` fires. `onClick` selects rows, `onTouch` dispatches the ABC and DEL keys, `onCreate` loads the person, and `onActivityResult` loads and then saves the photo. `PeopleDetailSetting$4` calls the public photo-save method with a null bitmap to clear the picture, so it needs `savePhoto`. The public and package-private methods (`drawAvatar`, `savePhoto`, `saveName`, `saveNumber`) could have further callers among the other inner classes such as `$15`, `$17` or `$19`. Those still need a look, and the compiler will flag any I miss.

For edge cases, the call order in `loadPerson` must stay the same: load addresses, fill rows, select the row matching the stored number, build swatches, then draw the avatar. `selectRow` is fed `phoneList.indexOf(item.number)`, which can be -1, in which case no box is checked. That behaviour is unchanged and the rename shouldn't disturb it. `saveAndFinish` still indexes `inputs[selected]` and writes the name before the number.

A test should pin behaviour, not names. Opening the screen for a position should check the row whose text matches the stored number. Tapping a check box should move the tick. Tapping a swatch should leave only that swatch fully opaque. Saving should persist both the trimmed name and the selected row's number. Clearing the photo through the `$4` path should still call the photo save with null. The ABC and DEL keys should still toggle the keyboard and trim the last letter, redrawing the avatar when ABC closes the keyboard and on each DEL.